The database helper exposes the same journal query under several different names, such as executeQuery, selectRows, queryJurnal and runSql, depending on which screen calls it. Callers should use one consistent name per kind of query, so the data layer stays readable and maintainable.

When the year spinner changes, this listener sets activity.year from the spinner. It then calls activity.db.executeQuery with a select on jurnal, filtered by month, year and bookType and grouped by jurnal. The result fills activity.journalNames. Other screens run equivalent journal statements through selectRows, queryJurnal or runSql, and the hutang/piutang table goes through queryRows. The aliases probably do the same thing. Having so many makes it unclear which one to use. I want one journal entry point and one for the hutang book. This listener only needs the journal one. The SQL string and the loop that follows stay exactly as they are. Only the method name changes.

The delete confirmation also sends delete statements through the journal method. The unified method has to accept statements that return no rows, and I still need to check how it handles that. Here the helper is reached through activity.db, not activity.ledger, so that field may need a look too. Every remaining caller of the old names elsewhere needs updating before the aliases can go. A test should pin down that changing the year still fills journalNames with one entry per distinct journal name, and gives an empty array when nothing matches.